The preference service does not read or write preferences through the Android preferences API directly. It routes everything through a shared static helper with unclear names, imported from an unrelated package, and that helper only works once some service instance's init has assigned its static store. This ordering dependency is fragile and hard to follow. The JSON and dependency-injection plumbing around the service uses equally unclear wrappers. Every read and write should go straight to the service's own preferences file, with the same keys, defaults and stored formats. The last device model should be exposed as a property.

Right now every accessor in SharePreferenceService calls a static helper, n_2, from com.facebook.appevents. The init block assigns n_2.a_5 to the result of getSharedPreferences on a file named kSharePref plus "_preferences", or the package name when kSharePref is empty, in mode 0. Reads go through n_2.B() or n_2.y(key). Writes go through n_2.K for booleans, n_2.L for ints and n_2.M for strings. The class comment warns that the service must be constructed before any accessor is used. DataModule's comment notes that each call reassigns n_2.a_5. So the real store is global mutable state set as a side effect of construction, and the helper's names say nothing about what each call does.

The fix is to give the class its own private prefs field, initialised in the same init block with the same file name and mode. Every accessor then uses the plain SharedPreferences API: getInt, getBoolean, getString and getStringSet for reads, and edit().putX(...).apply() for writes. I could keep the helper and only rename it. That would still leave one static store that every new instance overwrites, and the DataModule and AppModule bindings each build their own instance. A per-instance field removes the ordering dependency. Because both instances open the same file name, they should still see the same data; Android probably hands back the same cached preferences object for that name.

I need to keep the behaviour exactly as it is. The int getters all go through n_2.y(key). I'm treating that as getInt with a default of 0, but I should confirm that default before I rely on it. The string getters default to "", and Kotlin sees getString as returning a nullable value, so I assert non-null with !! where the existing signatures return String. getLanguage stays nullable with a null default. I'm turning it into a language property, so any Kotlin callers of getLanguage() need to change. getFavoriteChannels still converts the stored set to a list, which loses order and duplicates, as its comment says. getRemoteConfig still returns null for a blank string.

The latest-device JSON currently goes through jsonBuilder.b and c along with b_2.v. I'm moving it to decodeFromString with LatestDevice.serializer().nullable and to encodeToString. This keeps the current rule: "" means no device, whether saveLastedDevice wrote it for null or the key was never set. In jsonToMap, the anonymous a_2 subclass becomes Gson's TypeToken, which keeps the same Map<String, Any> type and the same Double numbers.

Other code has to move with this. SharePreferenceInterface replaces getLatestDeviceModel() with a val latestDeviceModel, and the service overrides it as a getter. Callers of the old method need updating. DataModule's comment drops the note about reassigning the static. Both generated factories move to dagger.internal Factory, Provider and Providers.asDaggerProvider. The null check in the DataModule factory becomes Preconditions.checkNotNullFromProvides. SharePreferenceService_Factory gets a typed Provider<Context>, so get() no longer needs a cast. The unused Facebook and b_2 imports go away.

A test, probably with Robolectric or a real Context, should pin down several things:
- Every getter returns its default (0, false, "" or null) on a fresh file.
- Each setter round-trips through its getter.
- saveLastedDevice(null) makes getLatestDevice() return null, and a saved device reads back equal.
- Duplicates are collapsed when favorites are saved.
- A blank remote config reads as null.
- Two instances built from the same Context see each other's writes.
- The data lands in the file named kSharePref plus "_preferences".